Observers across the app, including the result observer in PhotoworkPlayActivity, type their network results as `VTResult2`. That name reads as a temporary second version. Everything should use the plain `app.network.VTResult` result type so the codebase has one consistently named result wrapper.

Today `PhotoworkPlayActivity.ResultObserver` implements `Observer<VTResult2<Any?>>` and imports `app.network.VTResult2`. Many sibling observers do the same: the captcha, update, material, QR, message, book-bill, add-register, nickname and password observers. They all pass the result to `ErrorHandler` after resolving a context from the `LifecycleOwner`. The work is a rename of the type at each use site. It covers the import, the `Observer` type argument and the `onChanged` parameter. The generic argument stays as it is in each observer, whether that is `Any?`, `Any`, `*` or a concrete bean.

I keep the observer bodies untouched, so behaviour should not change. That only holds if `VTResult` offers the same members these observers read. Its definition, and whether `VTResult2` remains as an alias or is removed, still needs a look in `app.network`. The other work is finding every remaining `VTResult2` reference, such as view models, `observeNetView` and `ErrorHandler` signatures. A clean compile is the main check, plus a quick run through one error path and one success path.